The topic answers test class only checks that a member's own likes show up on a topic's like list. Several other topic behaviours have no coverage. A newly released topic on a freshly saved chart should open its detail screen with the chart drawn and a working share dialog. Commenting should raise the shown comment count by one. The "作者" tag should mark only comments written by the topic's author. These flows cross the release, detail and comment-input screens, so a regression in any of them could go unnoticed. They need tests against the real server.

Today the lunpan answers test class has a single scenario. A member likes a topic, and the member's like list shows the topic title and "共1人赞过". Nothing exercises releasing a topic, rendering its chart, sharing it, commenting on it, or the author marker on comment rows. I want two more tests that drive those flows through the real screens and the same test server the natal tests use.

For a new topic I need a chart id, and the release screen expects one in its "natalData" extra. The natal tests already have a helper that posts a form to the bzapi path, but it is private. I'll make it public, along with saveChart, and reuse it rather than duplicate the HTTP code. I'll post edit_natal directly with a 1988 birth year instead of calling saveChart, because saveChart hardcodes 2001. A distinct year lets me check that the detail screen's natalLayout shows "1988年", which proves the chart drawn is the topic's own and not some default. After filling the title and content and clicking the release button (btnClear), I'll wait until an activity has been started. Then I'll build LunPanDetailActivity from WebPages.next and check that the title shows.

Sharing has a quirk. A tap that comes too soon after the screen opens is ignored as a double tap. So I can't call share() once and assert on it. I'll retry inside passing until the latest ShadowDialog is a CustomShareDialog and is showing. The comment input dialog probably has the same guard, so comment() also goes inside a passing loop, which waits for the fragment tagged "lunpanCommentInputDialogFragment" to appear.

For the comment test I'll open topic id 1, which I take to be 江老师's topic "火旺水弱的男命". I'll read tvCommentNum as an integer before commenting, type text into etInput, and click tvSend. Then I'll wait until the count reads exactly one more than before. Comparing against the prior value, rather than a fixed number, keeps the test independent of how many comments earlier runs or other tests have left behind.

The author tag is the trickiest part to pin down. Rows in rvCommentList are recycled, and the rows I care about may be off screen. So I'll write a helper that keeps scrolling through positions, wrapping with a modulo over the adapter's item count, until Screens.find locates the text. From the view it finds, it climbs parents until it reaches the direct child of the list, and returns the visibility of tvAuthor on that row. The member's new comment must have the tag GONE. The existing comment "还要看原局金水有无根气。" is probably the author's own reply, and it must have the tag VISIBLE. That checks both sides of the condition, so a tag that always shows or never shows would fail.

The class comment should be widened to describe the new scope. I also need imports for assertEquals, TextView, RecyclerView, R, CustomShareDialog, Screens, the comment input dialog fragment, NatalAnswersTest and ShadowDialog. I'll also drop the trailing blank line in NatalAnswersTest while I'm making its helpers public.